The shared game state class has public fields whose names don't match what they hold. The menu screen compares a "bonus timer" to a "frame counter" to decide whether new messages arrived. It treats "selected city" as the number of open stages, draws the player's avatar from "max soldiers", and fills the lobby player list from "unit health", "unit costs" and "unit names" arrays. Other fields are misnamed the same way. This makes the menu, lobby and messaging code hard to follow and easy to break. I want every field named for what it actually means, with behaviour exactly as it is now.

Today the menu screen runs on GameRenderer fields whose names describe something else. The new-message check compares bonusTimer with frameCounter, copies one into the other and plays sound 0, and the "New Messages" title prints bonusTimer. The stage menu clamps selectedIndex between 0 and 2 using selectedCity, so that field is really the count of open stages. drawAvatar gets maxSoldiers. The lobby grid loops up to scrollOffset, skips entries where unitCosts is -1, draws avatars from unitCosts and tags from unitTypes. Picking a player copies unitHealth, unitCosts and unitNames into turnCount, hintTimer and currentHint. Lobby polling is gated on redrawNeeded, showHint and showMenu. Online-only behaviour is gated on soundReady. The menu unlock test compares marker against 7.

These aren't bugs in behaviour. The problem is that the names mislead. Protocol sends playerGold as the "roo" parameter and turnCount as "tgt". PromptScreen takes the incoming sender's avatar from hintTimer. Anyone editing this code will trust the names and eventually mix up fields. The new names say what each field holds: loggedIn, newMessages/seenMessages, stagesOpen, missionsCleared, avatar, room, contactId/contactAvatar/contactName, invited/inviting/partnerFound, and playerIds/playerNames/playerRanks/playerTags/playerAvatars with playersListed and playersInRoom.

I'm renaming the fields in place rather than adding accessors or comments over the old names. The fields are public statics read and written from many classes. Getters and setters would add bulk without changing anything, and comments next to wrong names drift out of date. A straight rename also lets the compiler do the checking. Once the old declarations are gone, every reference I miss fails to build. Types stay the same, so missionsCleared remains a byte and avatar a byte.

The logic must stay the same. The clamps keep their exact bounds: below 0 gives 0, above 2 gives 2, the icon check uses less than 3, and the draw loop keeps less-or-equal. The unlock checks keep less than 7 and at least 7. The message check stays a strict greater-than, followed by copying the count and playing the sound. One thing needs a look first. I have to confirm frameCounter isn't also used somewhere as an actual frame counter. If it is, turning it into seenMessages would merge two meanings into one field. The same check applies to hitCount becoming messagesLeft and to any other field I rename.

Other files have to move with this. GameRenderer's declarations change, and the comment on the old music flag gets corrected to describe the first-run/registration meaning. Protocol's request builder moves to loginName, password, room, contactId, contactName and inviteAnswer. PromptScreen moves to partnerFound, avatar, contactAvatar, contactName and messagesLeft. The response parsing that fills these fields probably lives in other files and must be updated too. A partial rename there would fail to build if a stray old name survived, so I'll search for each old name afterwards.

Since nothing should behave differently, tests should pin down the current behaviour. The notification sound fires once when the message count rises, and then stays silent until it rises again. The stage menu opens with selectedIndex clamped to 0 through 2. Lobby entries with avatar -1 aren't drawn. Selecting a player sends request 4 with the same "tgt" and "roo" values as before. The "P In Lobby" text shows the same count and rank/name pair. Building cleanly is the first check. Comparing the request strings before and after the rename is the most direct proof that nothing changed on the wire.